SubtitleData's field names do not match what they hold. `text` holds the path of the rendered subtitle PNG. `fontPath` and `fontName` hold the two lines of subtitle text, and `textColor` holds the template type. Anyone reading the preview view, the edit activity, the export task or the tests has to know this mapping, and the code keeps comments that explain it. The fields and accessors should be named for what they store. Behaviour stays the same, and every caller should read the path, the two text lines and the type under those names.

The preview view, SubtitlePreView, decodes each subtitle's image in three places: the regular list, a second list path, and the subtitle being edited. In all three it uses `subtitleData.text` as the `HashMap` key and as the argument to `BitmapFactory.decodeFile`. The comment there already says the text field "is decoded as a file path". The same trick appears elsewhere. VideoSubtitleEditActivity restores the line texts from `getFontPath()` and `getFontName()` and picks the template through `getTextColor()`. VideoEditTask checks `getTextColor() == 14` to decide on the pixel overlay. The names mislead, and the comments exist only to undo that.

I'll rename the fields in SubtitleData to `bitmapPath`, `textLineOne`, `textLineTwo` and `type`, and rename the constructor parameters, copy constructor and getters/setters to match. The argument order and types stay the same, so the parcel layout and any stored data are unaffected. I prefer this to adding a wrapper or a parallel set of accessors because the fields are only ever used in these repurposed roles. Keeping the old names would leave the next reader with the same confusion.

In this file the change is mechanical. All three cache blocks switch key and decode argument from `text` to `bitmapPath`, and the cache behaviour does not change. A failed decode still stores null, and `containsKey` still stops a retry until detach clears the map. The other callers change the same way: SubtitleRelativeLayout's map lookup, both VideoSegment copy loops, the edit activity, the export task, and the instrumentation test assertions. Because `text` is a public final field, any reader I miss fails to compile. The renamed accessors fail the same way, so the compiler will find the rest. Any Parcelable `writeToParcel` or reader code in SubtitleData still needs a look to make sure it writes the renamed fields in the same order. The comments that explain the old mapping should be trimmed or reworded, including the one above the cache here, which should now speak of the path field.

For testing, the existing job test should keep passing with the new names. It should check that `getTextLineOne()` returns the first line, that `getType()` is 8 for the 姓名 template, and that `bitmapPath` decodes to a bitmap with positive width. A parcel round-trip should show that all four renamed fields survive unchanged.